Push notification setup at app startup goes through a class and methods with unclear one-letter names (`qb`, `b_2`, `a`, `f`). Nobody can tell what is configured or check it against the push SDK's documentation. Startup should use the SDK's real, readable API and keep the same notification behaviour.

In `onCreate`, `MyApps` gets a builder from `qb.f(this)` and calls `a(qb.j.Notification)`, `a(true)`, then `a()`. The names are unclear, and the overloaded `a` calls in particular hide what each one sets. From the shapes I read them as the OneSignal init chain: start init, set in-focus display to Notification, unsubscribe when notifications are disabled, then init. So I am switching to `OneSignal.startInit(this)`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, importing `com.onesignal.OneSignal` and updating the class comment to match. I keep the call order and arguments so behaviour stays the same. I am only renaming to the SDK's own API, not changing any options.

The config fetch and the 4000 ms startup pause stay as they are. Other references to `c.d.qb` across the project probably need the same treatment, and the build needs the OneSignal dependency so the import resolves. A test should check that startup still initialises push with Notification display and unsubscribe enabled.